The deposit options bottom sheet refers to RxJava and RxKotlin through short, unclear names such as r_2, r_2.E0, r0 and a_2.a. That makes it hard to tell how the sheet listens for feature output and cleans up its subscription. The code should use the library's real names, to match the other screens being cleaned up, with no change in behaviour.

Right now DepositOptionsSheetFragment lazily wraps getFeatureDisposable().news with r_2.E0 to get its featureState stream. After sending the ViewCreated event it subscribes with r0, passes each output to handleFeatureEvent, and adds the resulting disposable to subscriptions with a_2.a. Going by how the same calls are being renamed in the deal details and subscription history screens, these are Observable, Observable.wrap, subscribe and the rxkotlin DisposableKt.addTo helper. I'll swap the imports from ht.a_2 and `is`.r_2 to io.reactivex.rxkotlin.DisposableKt and io.reactivex.Observable, and use those names directly.

I could switch to the idiomatic Kotlin extension form of addTo, but I'll keep the explicit DisposableKt.addTo call so it reads the same as the DealDetailsSheetFragment change. The order has to stay as it is: setupBindings first, then ViewCreated, then the subscription. The subscription must still land in subscriptions so it is disposed along with everything else. Any test only needs to confirm that feature news still reaches handleFeatureEvent, and that it stops once subscriptions is cleared.